In the service list, when a service has an ending kilometre reading but no starting one, the row shows "0 Kms. - N Kms.", which suggests a real start reading of zero. It should show only the end reading, labelled as the end, in the same way a start-only reading shows "Inicio: N Kms.".

In ServicioAdapter the kilometres view is made visible and its text depends on startKm and endKm. When both are non-zero it shows "start Kms. - end Kms.". When only startKm is set it shows "Inicio: start Kms.". The branch for startKm == 0 with endKm != 0 is a copy of the both-set text, so it prints "0 Kms. - end Kms.". That is misleading, because zero here means no reading was taken. The fix is to make that branch mirror the start-only case with "Fin: end Kms.". I am changing only the text of that one branch. The conditions stay as they are, so the three branches remain mutually exclusive and nothing else about the row changes.

When both readings are zero, none of these branches sets the text. Whatever the view held before stays in place, and with row recycling that could be stale text. That is worth checking separately, but this change does not touch it. A test should render a service with startKm 0 and a non-zero endKm and check that the row reads "Fin: " followed by the value and " Kms.". The both-set and start-only texts should be checked too, so they stay the same.